The constellation result handler and its neighbouring coroutine classes refer to coroutine, flow and Unit types through unclear local names: CoroutineLauncher, coroutines.Continuation, flow.FlowCollector2, and Unit.a. These do not line up with the real Kotlin and kotlinx.coroutines APIs the app depends on, so the classes cannot be checked against the library or built against it reliably. The handler should implement the standard flow collector, launch through the standard builder, and return the standard Unit. Its behaviour must stay the same: a male success starts the female run, and a female success finishes at 100%.

ConstellationResultHandler collects results for the photo pair. On a success it checks the current gender. If the male photo has just finished, it sets the gender to GenderType.Female and launches AppOpenCallback on the activity's lifecycle scope. Otherwise it cancels progress and sets progress to 100. It does this through FlowCollector2, CoroutineLauncher.launch with four arguments, and Unit.a, and none of these match the Kotlin standard library. The click handler, ConstellationStartContinuation and StartUnzipCoroutine use the same kind of aliases, so I am moving them together onto FlowCollector, Continuation, BuildersKt and Unit.INSTANCE.

The launch call needs the most care. The standard launch$default takes six arguments: scope, context, start, block, mask and an unused marker. The old helper took scope, context, block and mask. I pass null for start and keep the mask unchanged. A mask of 3 defaults both the context and the start, and StartUnzipCoroutine keeps 2, so it uses its explicit background context. If I dropped the mask or set it wrongly, the coroutine would land on a different dispatcher or start mode.

In the SuspendLambda subclasses I also reorder create to take the receiver before the Continuation, because that is the real signature. Their invoke methods must pass arguments in the new order. The emit signature in the handler already matches FlowCollector. The handler's cast to Result and its use of PreviewState stay as they are. Other files that still use the old aliases probably need the same treatment. A test should confirm that a male success switches the gender to Female and launches the next run, and that a female success reaches 100.